The image-processing filter library's packages and methods carry meaningless names like p243a, p247d, mo7685a, mo27630a and mo27597b. That makes the filter groups, such as the ink-cartoon group, hard to read and extend. The packages and the parameter, chaining and registration methods should have descriptive names, and every filter group using them should compile and behave exactly as before.

InkCartoonFilter is a GroupFilter that builds an InkSketchFilter and a BilateralCotrastFilter. It chains sketchGroup to the bilateral filter and then to itself, and marks the first as the group's entry and the second as its exit. It forwards its float-parameter get and set calls to sketchGroup. All of this goes through opaque names. mo7685a and mo7686a are the float parameter getter and setter. mo27630a adds a downstream target. mo27597b, mo27596a and mo27598c register the initial, middle and terminal filters. The p243a packages hide groupings that the class names suggest: a base filter package, plus processing, colour, effect and blend subpackages.

I'm doing the rename across the library so the names mean something: getFloat, setFloat, addTarget, registerInitialFilter, registerFilter, registerTerminalFilter, and packages filter, filter.processing, filter.colour, filter.effect, filter.blend. Every subclass that overrides or calls these has to move in the same step, or overrides fail to compile against their @Override annotations. CartoonWrapperFilter, ToneGroupFilter, PaintingFilter and CartoonFilterGroup need the same update. I'd grep for any leftover mo-prefixed calls in other callers, since I'm probably missing some. The wiring order stays identical here, including the FeatureFlags-dependent choice of filter. A test should build each group and check that setFloat and getFloat round-trip through the inner filter.